Several state-update jobs, including the work item update, handoff acceptance, notification marking, MFA verification and account deletion, update their UI state through static helpers with two different names. MainUiState is updated through an awkward backticked `copy$default` name. ProjectDetailState, MyWorkItem and SettingsUiState use plain `copy`. This makes the calls hard to read and search, and easy to confuse with ordinary data-class copying. I want one clearly named, consistent helper on each of these state types. Every job must behave exactly as it does today: the same fields change, the same messages appear, and retries work the same way.

Today workItemUpdateJob makes three compare-and-set updates on the view model's state flow. Before the request it records item.rowId in MainUiState. After a successful WorkItemMutationResponse it writes the refreshed myWork list, the possibly changed projectDetail and the message "<key> updated.". On IntegrationException it writes e.message. Each update goes through MainUiState.`copy$default` with a long positional argument list and two trailing integers. The nested updates use ProjectDetailState.copy and MyWorkItem.copy.

The need is naming, not behaviour. `copy$default` must be wrapped in backticks, reads like an internal detail, and sits next to helpers called plain `copy` that do the same kind of job. That mix makes it hard to grep for every state mutation. It also hides that these are static helpers taking the old state first, not member `copy` calls. NotificationItem.withReadAt already shows a clearer style of named static helper, and I want MainUiState, ProjectDetailState, MyWorkItem and SettingsUiState to match it under one name, copyWith.

I am renaming rather than rewriting the call sites as member copy calls with named arguments. The current helpers take positional values plus what are probably bitmask arguments (-536870913 with 262143, -553648129 with 131063, 67108847 for ProjectDetailState). These seem to decide which positions keep the old value and which take the argument. Turning all of that into named arguments would mean decoding every mask by hand. Any mistake would quietly overwrite fields such as loading flags or selection. A pure rename keeps every argument and mask exactly as it is, so the meaning cannot drift. Plain `copy` would also probably clash with or be confused with a generated member copy, which is part of why I am not reusing it for MainUiState.

The edge cases are the ones where values and masks have to stay together. In the failure branch e.message may be null. Whether that clears the message or keeps the old one depends on the mask, and it must not change. The projectDetail list is only remapped when projectDetail.projectId matches projectId. Otherwise the unchanged detail state is passed through, and it must still be passed through. MyWorkItem entries not matching updated.rowId stay as they are. The compare-and-set retry loops re-read flow.value each time, and renaming does not affect that.

Other places have to change at the same time, or the build breaks once the old names are gone. They include acceptHandoffJob, markNotificationsReadJob, mfaVerifyJob and deleteAccountJob. deleteAccountJob also nests SettingsUiState.copy inside its MainUiState update. The further state classes need the renamed helpers themselves. Other callers of the old names probably exist and still need a search.

A test should pin the observable state rather than the name. After a successful update, myWork entries with the matching rowId carry the updated title, status, flagged, priority, position, labels, assigneeId, dueDate, description and updatedAt. The open project's workItems contain the updated item, and the message reads "<key> updated.". On IntegrationException, the error message is set and the field that recorded item.rowId before the request is reset to null. A companion check on handoffs should show that the new handoff still goes ahead of the existing list.